The attachments chooser's image service is not wired up properly. Its disk cache settings know nothing about the app, and unmatched URIs have no clear fallback. Content URIs should load through the content handler with an app-backed cache, and any other URI should fail cleanly.

Today `createService` builds a `DiskCacheConfig` with no arguments and passes that one object to both the initializer and `setCache`, so both use the same cache. It then adds `ContentUriRequestHandler` and then `DefaultRequestHandler`. The manager that `ServiceBuilder.build()` returns tries handlers in the order added, and the first match loads the URI. A cache config without a context probably cannot find an app cache location, so I pass `this.context` into `DiskCacheConfig`. I keep the single shared instance so the initializer and `setCache` still agree.

For the fallback I use `DefaultImageHandler`, which fails every URI no earlier handler takes. I am choosing this over reusing `DefaultRequestHandler`, whose exact behaviour I still need to check. The failure should surface as an error rather than a stray load.

Order matters. If the default handler catches everything, it must stay after the content handler or it would swallow content URIs. `DiskCacheConfig` needs a constructor that takes a context, and `DefaultImageHandler` has to exist.

Tests should pin down three things. A content URI is handled by the content handler. A non-content URI reaches the listener as a failure on the main thread. A repeat request with the same size and transform is served from memory when a memory cache size above 0 is configured.